The parameter names in the wedding repository read badly next to the rest of the data layer. Its callbacks are called onSuccess and onError, while other repositories being touched now use success and error. Several registerWedding parameters (weddingBagId, maleRealName, femaleRealName, memoryDay) don't describe what the registration request carries, which is a wedding id, the two nicknames and a registration date. I want these names to match that vocabulary, with no change in behaviour, so the order-sensitive registration call is easier to read and check.

WeddingRepository is a thin wrapper. getWeddingHomeData, getWeddingObjectList and sendWedding each forward to weddingService and pass two lambdas, onSuccess and onError, into observe. registerWedding forwards eight arguments in a fixed order and ends with observe3. sendWedding always sends 1 as the second argument. None of that logic needs to change. The problem is only in the names. The callback names differ from the success/error style I'm bringing in across repositories here, and the registerWedding names are misleading. The existing comment warns that most of those arguments are plain Strings, so a swap would still compile and the order must match WeddingApi.registerWedding. Names like maleRealName and memoryDay make it harder to line the call up with the API. The API probably uses something closer to weddingId, maleNick, femaleNick and registerDate. I'll confirm that against the interface rather than assume it.

I'm renaming only. I'm not reordering, adding named arguments at the service call, or wrapping the Strings in types. Typed wrappers would give stronger protection against swaps, but they would spread into every caller and the API, and that is a bigger change than I'm asking for. Each argument stays in the same position, so what reaches weddingService is identical.

The real risk is at the call sites. Kotlin callers that pass the callbacks positionally or as trailing lambdas are unaffected. Any caller that uses named arguments such as onSuccess =, weddingBagId = or maleRealName = stops compiling and has to be updated. I also want to check what value callers actually pass for the old real-name fields. If they pass real names while the server wants nicknames, the rename exposes a mismatch that I'd handle separately. A test, or at least a compile-and-call check, should confirm that registerWedding still hands its eight values to the service in the same order and that success and error still go to observe3.